The base presenter refers to types and a method with unclear names instead of the standard RxJava disposable types and the AndroidX nullness annotation. Presenters for the about page, friend list and gain/consume record screens need to hand their subscriptions to the base class, which should hold them in RxJava's usual disposable container so they can be cleared together.

Today BasePresenterImpl imports androidx.annotation.ag and the types b and c from io.reactivex.b. It keeps mDisposable as a public field of type b, built in the constructor. Its addDisposable takes a c and passes it to mDisposable.a(...) when the field is not null. These names are unclear, and the presenters I am adding will not line up with them. Each one calls addDisposable with the result of subscribeWith on a DisposableCallBack or DisposableListCallBack, which is probably an RxJava Disposable. So the base class has to accept io.reactivex.disposables.Disposable and store it in a CompositeDisposable through add().

I keep the change to types only: the view and context fields, the null guard in addDisposable and the loading dialog fields stay as they are. The constructor annotations become @NonNull. I am not renaming mDisposable or changing its visibility, because other code may read it directly, and anything that clears or disposes it still needs a look to make sure it calls the CompositeDisposable methods. A test should check that a subscription passed to addDisposable ends up in mDisposable and is disposed when the container is cleared.